The connect/pause button view is hard to follow. Its outline segment lengths use numbered names that don't match the order the outline is drawn in, and one of them is called an arc although it is a straight diagonal. The drawing branches use throwaway names for an angle and a point. The looping animators repeat with a bare -1. The public setter for the status provider has a misspelled name, setConnectStatusLinster; it should be setConnectStatusProvider. I want the view readable and the API name correct, and the button must look and animate exactly as it does now.

The view keeps four lengths for the play-arrow outline: segLen1, arcLen1, segLen3 and segLen2. The comment in the size setup lists the pieces in drawing order: lower-left edge, lower diagonal, upper diagonal, upper-left edge. In code the third piece is segLen3 and the fourth is segLen2. arcLen1 is computed as opposite over sin(angle), which is the length of a straight hypotenuse, not an arc. Most progress branches sum these fields, so a reader has to map the names back to geometry each time. I'll rename them after what they measure: lowerEdgeLen, lowerDiagonalLen, upperDiagonalLen and upperEdgeLen. The totalPlayLen sum, the playSplitLen comment and both progressThreshold expressions then read in drawing order.

Inside the branches that walk along a diagonal, tmpDegree holds an angle in radians, not degrees. partLen2 and partLen3 are an x and a y coordinate, not lengths. These become angle, x and y. The same pattern appears in the arrow path, in the connect path, and in the second drawing method, so I'll rename it the same way in all of them. The arithmetic stays exactly as it is. Each new local lives inside its own else-if block. The one other local called angle is in the size-setup method, so there is no clash there. Still, I need to confirm that the drawing methods don't already declare x, y or angle at an outer scope, because that would fail to compile.

The animators call setRepeatCount(-1), and one of them carries a comment explaining that -1 means infinite. ValueAnimator.INFINITE has that value, so I'll use the constant and trim the comment to the part that still adds something: the loop runs until the pending-request hand-off or cancelAnimators stops it. The behaviour is unchanged.

The drawing branches are nearly identical between the two path-building methods. A shared helper for "point along the lower or upper diagonal" is tempting. I'm holding back on purpose: the goal here is a rename with no change in behaviour. Restructuring control flow at the same time would make it much harder to see that nothing moved. That can be a separate step. Likewise, the NaN behaviour on a zero-size measure stays as it is. The size-setup comment documents that no progress branch draws anything in that case, and the renamed fields keep that property.

setConnectStatusLinster is public, so renaming it to setConnectStatusProvider breaks callers. MainActivity registers a ConnectStatusProvider through it, and that call has to change too. I should search the project for any other callers before finishing, since a missed one fails to compile. The parameter name becomes statusProvider to match the field. The same kind of cleanup is going into CardView's listener setter, FlipAnimation's matrix local and LaboratoryDialog's button constants, so the renames land together.

Nothing observable should change, so that is what a test has to pin down. For a fixed size such as 100x100, the built paths at a spread of progress values should match what the current code produces. The values should include the boundaries between segments: exactly lowerEdgeLen, the sum with lowerDiagonalLen, the sum with upperDiagonalLen, and totalPlayLen. At 100x100, progressThreshold should still come out near 0.91. A check that the loop animators report a repeat count of ValueAnimator.INFINITE, plus a compile of MainActivity against the new setter name, covers the rest.